An ImageFetcher that has never had an image cache added hangs forever the first time it processes a bitmap, because it waits for a disk cache that nobody will ever initialise. Without a cache configured, it should go ahead and fetch the image rather than block the calling thread indefinitely.

Today processBitmap takes mHttpDiskCacheLock and loops on mHttpDiskCacheStarting, calling wait(). That flag starts true and, according to its comment, only initHttpDiskCache clears it. As far as I understand the class, initHttpDiskCache only runs after addImageCache has set up mImageCacheParams, though I still need to confirm that. So a fetcher used without a cache waits on a notify that never arrives. I could start the flag at false instead, but then a fetcher that does have a cache could pass the wait before initHttpDiskCache has finished. The smaller fix is to wait only while the flag is set and mImageCacheParams is non-null. The field comment needs updating to say the blocking applies only once addImageCache has been called.

One edge case is addImageCache being called after a fetch is already past the loop. That thread has not waited and probably just skips the disk cache, which is fine. I also need to check that the code after the loop copes with mHttpDiskCache being null. The test should subclass ImageFetcher with no cache, call processBitmap on a daemon thread, join with a timeout, and assert the thread has finished. It only checks that the call returns, not that it produced a bitmap.